The security preferences tests mostly skip the way a person reaches the preferences. They sign in through a shortcut and jump straight to the preferences screen, so the path from the main screen (the settings action, then the "Preferences" entry) is only covered by the two-factor test. The passcode keypad is also pressed with a programmatic click rather than a real tap. I want every test to start from the signed-in main screen and go through the profile to preferences, and to type digits by tapping, so that broken navigation or touch handling makes the tests fail.

Today the tests in SecurityPreferencesTest reach the preferences in two different ways. The two-factor on/off test starts from SignedInMain.open with the store and an email, then taps R.id.action_settings and the compose node labelled settings_preferences, inline. The other three tests call ScreenDriver.signIn(server, email), which hands back the Store.User, and then ScreenDriver.open(Screens.PreferencesScreen.INSTANCE) to get a SingleFragmentActivity already showing preferences. That shortcut never touches the settings action or the profile list, so if that route broke, those tests would still pass.

I want one route, the user's. The two-factor test already has the taps I need, so I'll lift them into a small private helper that takes the main SingleFragmentActivity, taps the settings action, taps the preferences entry, and returns the same activity. Returning main rather than a new screen fits how the first test already works: after those taps it keeps using main as the host for the dialog, so the preferences are probably shown inside that same activity. I'd rather reuse those existing taps than add a new driver method that opens a screen by its navigation key, because that is exactly the bypass I'm removing.

Since SignedInMain.open returns the activity and not the account, every test that needs the account gets it from server.store.userByEmail with the same address. That's what the first test already does. The wrong-code test reads the account's otpSecret, and the passcode test keeps a reference to it, so both need this lookup.

The ordering in the passcode and biometric tests needs care. They enable the passcode through PasscodeInteractor before looking at the preferences, and the biometric test also sets up the ShadowBiometricManager first. I'll open the main screen first, then enable the passcode and set up the biometric shadows, and only then navigate to preferences. That way the switch reads the current state when the preferences are built. Whether turning the passcode on while main is already up makes the app show a lock screen before the settings tap lands still needs a look. If it does, the settings tap would fail right away, which at least makes the problem plain.

Typing digits currently calls performClick on the key views. That skips touch dispatch entirely, so a keypad that reacted only to real touches, or that touches didn't reach, would go unnoticed. I'll switch it to Finger.tap, the same helper the navigation taps use, and keep the main-looper idling and short sleeps after each digit, because the dots' animations run on that clock. Once this is done, the static imports of open and signIn and the Screens import are unused and should go. The until import stays. ProfileTest is moving the same way, opening the profile from SignedInMain and clicking through with Finger, so the two suites stay consistent.

What the tests should pin down stays the same: a key's code turns 2FA on and a later code turns it off, a wrong code is refused and shown, the passcode switch goes off only for the right digits, and passcode plus a recognised finger turns on the biometric lock. The only difference is that each now gets there by tapping from the main screen. If the settings action or preferences entry stops working, every test in the class should fail at its first navigation step, not just one.